The account and login code still uses the placeholder names LoginType2 for the login-type enum and BaseActivity2 for the presenter-backed activity base class. These "2" suffixes say nothing about what the types are for. They make the registration and login screens, the account facade and the data source harder to read and keep consistent. I want both types to carry clear, descriptive names everywhere they are used, with no change in behaviour. That includes the intent extras that pass the login type into registration.

RegisterActivity extends BaseActivity2 and takes a LoginType2 in createIntent. It stores the value as its enum name() under EXTRA_LOGIN_TYPE. getLoginTypeExtra maps that string back by looping over LoginType2.values() and comparing names. It falls back to LOGIN when the extra is missing or does not match. The logic is fine; the problem is naming. I am renaming the enum to LoginType and the base class to PresenterActivity. Adding aliases or leaving deprecated wrappers is not an option: Java has no type aliases, and a subclass shim would keep two names alive. A clean rename across every user is the better fit.

The serialized form is the part to watch. The extra holds name(), and AccountDataSourceImpl sends name() for updateAccount, requestUserLogin and saveLoginType, but toString() for login. A rename of the enum type does not touch its constant names, as long as I do not rename the constants. So the strings in intents and web-service calls stay the same, and getLoginTypeExtra still resolves LOGIN as its default. The javadoc in RegisterActivity mentions LoginType2 by name and has to be updated with the code.

Beyond this file, the change reaches LoginActivity, which extends the base class and passes the type through openRegister. It also reaches AccountDataSource and its impl, AccountFacade and AccountFacadeImpl, and RegisterPresenter's field, create factory and constructor. The other subclasses of the base activity probably need the same edit, and I still need to search for them. A useful test round-trips each LoginType constant through createIntent and getLoginTypeExtra. It should also check that a missing or unknown extra gives LOGIN.